The location tracking service sometimes crashes when Android recreates it on its own, for example after killing the process and restarting it without the original start intent. Tracking should resume cleanly in that case with the default GPS settings instead of bringing the app down. Separately, the ongoing tracking notification does nothing when tapped. Tapping it should reach the service the same way the notification's own intent is meant to, so users can act on tracking from the notification. Both matter because tracking runs for long periods in the background and must stay reliable and controllable.

Right now `onStartCommand` in `LocationService2` declares its `intent` parameter as a non-null `Intent`. The framework can pass null when it restarts a sticky service, and Kotlin's generated parameter check then throws before any of our code runs. The body also reads the cancel extra, the three timing extras and `action` directly from that intent. So the cause is the signature, not the logic. Making the parameter `Intent?` is what matches the platform contract.

With a nullable intent I want each read to degrade to what an empty intent would give. The cancel check becomes a safe call compared against `true`, so a null intent does not stop tracking. Each timing extra becomes a safe call with `?: 0L` in front of the existing `let`. A zero still falls through the `<= 0L` test to `ConfiguracaoGPS.INTERVAL`, `MAXWAITTIME` and `FASTESTINTERVAL`, so the fallback documented in the KDoc stays the single path. Priority is already forced to high accuracy, so nothing changes there. `action` becomes nullable. Kotlin's `String?.equals` returns false for null against a non-null literal, so `iniciarAtualizacaoDeLocalizacao()` still runs, as the existing comment says. That is the behaviour I want after a system restart. I considered returning early on a null intent, but that would leave the service running in the foreground with no location updates, which is worse. The cancel branch still passes `intent` to `super.onStartCommand`, and that is fine because the base method accepts null.

For the notification, the builder sets ongoing, style and visibility but has no content intent, so a tap does nothing. I will add `setContentIntent` with `PendingIntent.getService`, because the target is this service and not an activity. It should use `resultIntent`, which is probably built earlier in the same method for this purpose and still needs a look to confirm what extras it carries. I use `FLAG_UPDATE_CURRENT` so the extras stay current, and pass it through `AppUtils.withFlagBit()`, which probably adds the mutability flag that newer Android versions require. I will check that helper instead of assuming. Only the imports for `PendingIntent` and that helper need adding. Request code 0 is fine while this is the only PendingIntent the service creates, but I should check for collisions.

Tests should cover three cases. A null intent delivered to `onStartCommand` must not throw, must build `configGps` from the defaults, and must start updates. An intent with non-positive or missing extras must also fall back to the defaults, while positive values are kept. Finally, the built notification should carry a non-null `contentIntent`.